The accessor that supplies the 社区通 usmaCookie token, along with a few other helpers and fields, carries an unclear numeric "2" suffix that says nothing about its purpose. The names should be clear and consistent, and every 社区通 entry point should keep sending the same token.

Today, when the 社区通 item in OfficeAdapter is tapped, the token is read from RequestBuilders.getBgToken2() on every tap. It is appended to the URL fragment as usmaCookie, and JSBridgeWebActivity opens with that url and the item's title. The same call appears in SearchAppAdapter, EditApplicationActivity and FrontPageFragment. The "2" suffix suggests there is an older or alternate variant, which misleads readers. I want the plain name on the accessor and on every caller. The token logic itself stays as it is.

I'm renaming rather than adding a delegating alias, because all the callers are inside the app and a leftover alias would keep the confusion alive. I still need to check RequestBuilders and any remaining callers, including files I haven't opened yet, in case a method with the plain name already exists and would clash. The same pass cleans up presenter2, ImageLoader.load2, and the redundant casts around PrefsManager.getValue. A test should confirm that each 社区通 launch still builds the URL with usmaCookie= followed by the same token value as before.